The robot flow commander has problems around initialization and naming. It imports from its companion object before that override is declared, and the override has no explicit type. The member is therefore unset at the point the class first uses it, and its type is inferred. Inside the connection-setup method, a local named `flow` sits next to `flow1`, so it is easy to mix them up. I want the class to initialize and compile cleanly, with clearer names and the same runtime behaviour.

Right now the class body runs `import companion._` and only afterwards declares `override protected val companion = RobotFlowCommander`, with no type annotation. Scala initializes vals in declaration order, so anything in the class that touches `companion` before that line would see null. Without an explicit type, the override's type comes from inference against the parent's abstract member, which is fragile. My fix is to declare the override first and give it the explicit type `RobotFlowCommander.type`, and only then import from it. The import brings in the companion's members, and a stable, correctly typed identifier matters for that. I don't move the import to the object itself, because the trait (probably `WrappedEntityTcpNetworkingModule` or `IqBaseActor`) reads `companion` through its own abstract member, and that path needs a precise type too.

In the flow-building method, `flow` holds the codec BidiFlow stacked on `ArNetProcessorStage`, and `flow1` holds the optional idle-timeout stage, which is an identity BidiFlow when the `arNetworking.idleTimeout` key is missing. I rename `flow` to `codecFlow` and update its single use in `serializationProtocol`. The composition order and the `Keep.both` materialization stay the same. A test should check two things: that constructing the actor still works and resolves companion members, and that a connection built with and without the idle-timeout key still passes packets through the entity mapper the same way it does today.